Menu screens pass sound effects to `OutMedia.playVoice` as bare byte literals such as `(byte) 3`, `(byte) 4` and `(byte) 6`. Nothing at the call site says which sound is meant: back, confirm, success or error. This makes screens hard to read, easy to give the wrong cue, and hard to search for every place a given sound plays. Each call site should name the sound it plays, the same way across all screens. The sounds that actually play, and when they play, must not change.

Today every button action and reply handler in this guild member menu calls `OutMedia.playVoice` with a cast literal and a second argument of 1. The exit button uses 3. The friend request, convey, chat, kick and authorize entries use 4. The success branches of the add-friend reply and the kick or operation reply use 6. The same pattern appears in the other screens, such as the reborn list, online reward, transfer info, present, authorize and mercenary warehouse screens. The present screen's invalid-code branch uses 0. The numbers only mean something to someone who already knows the sound table, so the cause is simply that the ids have no names.

I'll give each id a named constant on `OutMedia` itself and have callers use it: `VOICE_BACK` for 3, `VOICE_DEFIND` for 4, `VOICE_BUYSUCCESS` for 6 and `VOICE_MISTAKE` for 0. I need to check `OutMedia` and declare any of these that are missing, typed as byte with exactly those values. That way every call compiles without a cast and plays the same sound as before. I'm not switching to an enum or changing the `playVoice` signature. That would touch every caller, and probably the sound loading too, for no gain in behaviour. Per-screen constants would only copy the table into many places and let the copies drift apart.

The replacement is purely mechanical. The second argument stays 1, and the ordering around `exit()`, `GameManage.loadModule` and the message boxes stays as it is. The work is a sweep across every screen that uses these literals, including the ones beyond this file. The risk is mapping a literal to the wrong name, so a test should pin the constants to 3, 4, 6 and 0. A search should also confirm that no raw cast literal is left in any `playVoice` call.